The HTTP connection metrics only report pools that something registers with the connection pool monitor, and remote repositories' upstream clients are never registered. So there are no `http_connections_*` metrics for the pools that matter most: the ones each remote repository uses to reach its upstream. Each remote repository's main upstream pool should be reported under the repository's key, both in the metric name and in a `pool` label. The metrics should stop as soon as the repository is removed. The existing rule that only pools with available connections are reported should stay.

The metric provider already reads whatever sits in `HttpConnectionPoolMonitorService.getConnectionPools()`, a map from name to `WeakReference<HTTPConnectionPool>`. It skips pools with no available connections. The current test proves only that filter. It builds its own `PoolingHttpClientConnectionManager`, drives one GET through a throwaway client, and puts "used" and "fresh" into the map by hand. Then it expects only "used" to appear, with available 1, leased 0, pending 0 and max 20. Nothing in production puts a remote repository's pool into that map, so real upstream pools are invisible.

`HttpRepo` builds its pooled clients in one place and already knows the repository key. That is where registration belongs, limited to the client named "main". Other clients built by the same method are not the repository's primary upstream connection, and registering each would need extra naming. Because the monitor holds pools weakly, the repository has to keep a strong reference. Otherwise the `HTTPConnectionPool` wrapper could be collected at any moment and the metric would flicker. I'll keep it in a volatile `connectionPool` field next to `client`. Lookup of the monitor's map goes through a small static helper, `connectionPools()`. That helper returns an empty map when there is no application context, so repositories built outside a context still work.

I rely on the monitor's naming for the metric name. A key like "pool-remote" should come out as `http_connections_available_total_pool_remote` while the `pool` label keeps "pool-remote". I'll check that this sanitising happens in the provider, not somewhere I'd have to touch.

Removal is the subtle part. The weak reference alone is not enough, because the test expects `collect()` to be empty right after `removeRepository`, and garbage collection can't be counted on. The repository's destroy path needs to remove its own entry from the map. It should remove only if the entry is still the one it registered, because a new repository under the same key may already have put in its own. That destroy hook is the remaining piece of `HttpRepo` to write. The client-building method's javadoc already says the pool is reported "until the repository is destroyed", so I'll hold it to that.

The test should go through the real path rather than faking a pool. It starts a local `HttpServer` and authenticates as admin. It creates a Generic `RemoteRepoConfig` keyed "pool-remote" via `bulkUpsertRepoConfigs`. Then it fetches the remote repository and opens and closes a resource stream handle through a `NullRequestContext`, so one connection returns to the pool. `repo.getInfo(context)` probably issues a HEAD, so the upstream handler must answer HEAD with length -1 and no body, or the exchange fails. A fresh, unused pool still goes into the map as "fresh". That keeps the available-connections filter tested, and the strong local reference plus the final `assertTrue(freshPool != null)` keeps it from being collected mid-test.

The test asserts the exact four metrics for "pool_remote", with max 50 from the repository's configured pool size. It checks that the first metric's `pool` label is "pool-remote". After `removeRepository("pool-remote")`, `collect()` must return an empty list. The old imports for building a client by hand go away, and `RemoteRepo`, `RemoteRepoConfig` and `NullRequestContext` come in.